MainScreen exposes three static accessors, getNavigator, getLayout and getStrings, that all return the same StringTable2 resources object. The duplicate names suggest different tables where there is only one, and that misleads readers. Leave a single way to reach the table, with behaviour unchanged.

Today getNavigator(), getLayout() and getStrings() each just return the static resources field. The display-only content view block calls getNavigator().getString((short)672), getLayout().getString((short)347) and getStrings().getString((short)469) without keeping the results. It looks like three tables are in play, but it is one StringTable2. I keep getStrings() because it is already used in that block and its name says what the object is. I delete the other two accessors and point those two calls at getStrings(). The IDs 672 and 347 stay as they are, so the same lookups happen against the same table.

Both accessors are public static, so before deleting them I need to search the project for other callers. Nothing else in this change touches other code, so I expect there are none, but that still needs a look. The compiler will confirm it either way. A useful test is that building the content view still does the three lookups on the same resources table.